When the reader's forced app update is downloaded and the download fails, nothing useful happens. The user never sees the "update failed" message, and the code that should report it runs on a background thread where showing a toast does not work. Also, if the user leaves the reader and comes back, starting the update download again is not watched: a later failure goes unnoticed. A failed update download should always tell the user, in both cases, and stop watching. This matters because a forced update blocks the user until it succeeds.

In UpdateInfo, the download is watched by a background query thread, held in the static msDownloadCAJViewerQueryThread. It polls the DownloadManager cursor for the request's status. On DownloadManager.STATUS_FAILED it closes the cursor, calls MainActivity.DimissUpdateProgress(), and calls Toast.makeText(...).show() right there on the watcher thread, then returns. That thread has no Looper, so the toast probably throws or never appears. The failure message has to reach the main thread instead. I'll wrap the toast in a Runnable posted to a Handler on Looper.getMainLooper(). That needs an import of android.os.Looper. I considered routing it through an activity's runOnUiThread, but the watcher is static and only has the application instance, so a main-looper handler is the simpler fit.

The second problem is the stop path. The method that stops the watcher probably sets msStopDownloadCAJViewerQueryThread to ask the thread to exit. Once the thread is gone it nulls msDownloadCAJViewerQueryThread and returns true, but it never clears the stop flag. So after the reader is left, which probably runs this stop path, the flag stays true. The next watcher started by a fresh download likely sees it and quits at once, leaving that download unwatched. Resetting msStopDownloadCAJViewerQueryThread to false next to the null assignment makes the next watcher start clean. I still want to check whether anything else sets or reads that flag, so the reset doesn't race with a stop request that is still pending.

For the tests, in MainActivityTest I need a helper that sets UserData.mUpdateInfo's download URL and version name. It then forces an update via MainActivity.ForceVersion with a code above mCurrentVersionCode, clicks the dialog's download_button, and reads the private static watcher thread by reflection, since the test needs the exact Thread object. A second helper marks the shadowed DownloadManager request as STATUS_FAILED, joins the watcher with a timeout, asserts it is no longer alive, idles the main looper, and checks that the latest toast is the update_failed string.

One test pins down the plain failure case. The other downloads, closes everything, reopens the reader, and downloads again. It asserts that the second watcher also notices the failure and exits, which only holds if the stop flag has been reset.